In the gift options list, scrolling makes typed gift notes show up in the wrong rows, or makes the remaining-characters counter react for several rows at once. Recycled rows seem to keep listening to edits meant for earlier rows. Typing a note should only ever affect the row being edited, so that customers' gift messages stay with the right item.

In getView, when a row is recycled, the ViewHolder is taken from the convertView's tag. A brand-new anonymous TextWatcher is then attached to holder.wrapEdit every time. Nothing ever removes the earlier watchers, so a reused ActionEditText builds up listeners bound to older positions and the same leftCharText view. Every keystroke, and every programmatic setText during binding, fires all of them. That is the cause of the cross-row updates, and it also grows work with each scroll.

My fix is to keep the current watcher on the holder as a noteWatcher field. At the start of binding, before any text is set, I remove it if it is there. Then I build the new watcher and attach it once the row is bound. Removing it early matters because setting the note text during binding would otherwise trigger the stale watcher. I rejected creating one shared watcher per holder that reads a mutable position: that would mean reworking the closure over wrapEdit and leftCharText, and it is a bigger change. New holders start with a null field, so the removal is guarded. A test should scroll the list, type in one row, and check that only that row's data and counter change.